In the backlog list, recycled rows show stale data. When a clip's start time is missing or can't be parsed, or its name is null, the row keeps the time or name of whatever clip last used that view. It looks like the wrong clip. Such rows should show blank fields instead.

In `BacklogListAdapter`'s row binding, the view holder is reused across positions. The start time goes through `ISO8601Utils.parse`, and only `ParseException` is caught, which just prints a stack trace, so `timeView` is never touched on failure. If `getStartTime()` returns null, the parse call probably throws a `NullPointerException`, which escapes the catch entirely. The name is set only when it is non-null, so a null name leaves the old text in `nameView`. Both leaks come from the classic recycling mistake of writing a view on one branch only.

I'll widen the catch to include `NullPointerException` and set `timeView` to an empty string there. I'll also add an else branch that sets `nameView` to an empty string. An explicit null check before parsing would also work. Catching keeps the existing structure and covers whatever the parser itself throws. I'll update the comments, which currently describe the stale-text behaviour. A test should bind a valid clip and then a clip with a null or invalid time and a null name to the same convertView, and confirm both text views end up empty.